The help-pages tests do not cover the mobile entry screen. A signed-in member who goes from the account tab to Settings, then Mobile Entry, and taps the FAQs item should land in the web help page that shows the mobile key help content. Nothing checks this today, so a broken link could ship unnoticed.

The help-pages test class already has a pattern for walking the app. ProfileScreens.signInMember signs in a member, ProfileScreens.openAccountTab(3) reaches the account tab, and ProfileScreens.openFrom follows a view id to the next activity. Other tests, such as the contact tab one, use these helpers. I am adding one more test in the same shape rather than a separate fixture, so the navigation stays consistent with the rest of the class. The path goes through R.id.settingsItem, then R.id.ll_mobile_entry, then R.id.mobile_entry_faqs_item.

The test needs to pin down two things. The first is that the FAQs item opens a HyattWebActivityV4 and not some other screen. The second is that the text in R.id.web_content_view equals content("mobile_key_help"). Checking the text, and not just the activity type, catches a wrong help page being wired to the item. The test probably works only with a signed-in member, because mobile entry likely needs an account, so signInMember comes first. No production code needs to change.